In the Instagram-style post feed, liking or bookmarking a post changes the icon, the flag and the like count at once. When the request then fails or the server returns an error, nothing is undone, so the screen shows a state the server never accepted. The UI should go back to its previous state in that case, without touching a row that has since been reused for another post. Separately, swiping through a multi-media post sometimes autoplays the wrong video or none at all, and rebinding a reused row seems to pile up page listeners. Both should behave correctly.

Today the bookmark click handler and `toggleLike` work optimistically. They flip `isBookmarked`, or `isLiked` and `likes_count`, set the icon, and in the like case call `bindCounts` before sending the request. The success path is fine. `onFailure` and `onError` are empty, though, so a network error or a server rejection leaves the post showing a like or bookmark that doesn't exist, with a count that's off by one.

The fix is to undo the optimistic step in both failure callbacks. The simplest alternative is to change the UI only after success. I'd rather not, because the instant feedback is deliberate, as the existing comments say. So I'll add a `revertLike` and a `revertBookmark`. I decide the direction from `input.action_type` and not from the current flag, because the flag may have moved since. If the action was Like, I set `isLiked` false and decrement the count with `PersianDigits.decrementNumber`. Otherwise I set it true and increment. For a bookmark, `isBookmarked` becomes true exactly when the action was Unbookmark.

The subtle part is recycling. By the time the callback runs, the `PostViewHolder` may be bound to a different post, so reading `holder.item` inside the callback would revert the wrong object. I capture `item` when the click happens. The model revert always applies to that captured object. The icon and `bindCounts` refresh run only when `holder.item == item` still holds, so a reused row keeps showing its own post. A rapid double tap is still possible. Two opposing requests could both fail and each revert its own step. Because each revert is keyed to its own action type, the net effect should cancel out correctly.

For video autoplay, the posted runnable currently does `holder.viewPager.getChildAt(i)`. ViewPager's child order doesn't follow page position. Pages are added and removed as the user swipes, and offscreen pages stay as children. So child index `i` is often not the page the user sees, and the wrong video or none gets started. ViewPager already reports the page it considers current through `setPrimaryItem`. I'll override that in `MediaPagerAdapter` to remember the page view in a `primaryView` field, then read that field from the adapter in the runnable. Since `instantiateItem` returns the page view itself, the object passed in can be cast straight to a `View`. Iterating children to match a tag would also work, but it's more code and duplicates what the pager already tracks.

On the bind path, `setupPager` is called for every bind of a reused holder, and it probably registers a page-change listener each time. Without clearing, a recycled row collects listeners from earlier posts, and those can fire autoplay or indicator logic for stale items. Calling `clearOnPageChangeListeners` on the view pager just before `setupPager` resets that. I still need to check whether `holder.indicator.setViewPager` adds its own listener. If it does, the call order matters: it comes after the clear, so that listener is re-added and not lost.

Tests should cover these cases. A failed or errored like restores `isLiked` and `likes_count` in both directions, and a failed bookmark restores `isBookmarked`. When the holder has been rebound before the failure arrives, the model is still reverted but the row's icon and counts are left alone. After swiping to a video page, the video that starts is the one on the visible page. Binding the same holder several times leaves one set of page listeners, not an accumulating set.